The TV activity builds its whole layout in code, and it is full of bare numbers. Layout parameters are written as -1 and -2, and Android version checks compare against 28 and 30. A reader has to know that -1 means match parent, -2 means wrap content, 28 is Pie and 30 is Android 11. That makes the layout code hard to review and easy to get wrong. I want those numbers replaced with their named platform equivalents across the TV screen, with no change in what is drawn or in how it behaves on any Android version.

The TV activity builds every view by hand. In the sidebar, the title row, the hero block, the location list and the `add` helper, it calls `new LinearLayout.LayoutParams(-1, -2)` and the `(0, -2, 1)` weighted variant. One place uses `FrameLayout.LayoutParams(-1, -2)` for the column inside `mainScroll`. The version gates read `Build.VERSION.SDK_INT >= 28` around `setAccessibilityHeading`, and `>= 30` in three places: `setDecorFitsSystemWindows`, the insets listener that picks the IME inset, and `keyboardVisible`. Every one of these is correct today. The problem is only that nothing on the page says what they mean.

The fix is to spell out each literal with its platform constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `ViewGroup.LayoutParams`. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.R` is 30. Because the values are identical, the compiled behaviour stays exactly the same. Nothing is measured differently, and no gate moves to a different API level. I'll write the constants qualified through the same class as the params being built: `LinearLayout.LayoutParams.MATCH_PARENT` for linear children, and `FrameLayout.LayoutParams` for the scroll child. That way each line reads consistently with its constructor.

I considered a static import or a pair of local helpers such as `match()` and `wrap()`. The helpers would shorten the lines, but they would add vocabulary that nobody else in the codebase uses. Fully qualified constants are what the SDK documentation shows, and any Android reader recognises them at once. Lines get longer, but no wider reformatting is needed.

The main thing to watch is that I change only the arguments that really are size sentinels. Some arguments are computed: `dp(190)`, `dp(44)`, `dp(46)`, `dp(48)`, `dp(52)` and `dp(heroSize)`. Others are the zero width used with weight 1, in `scrollParams`, `labelParams`, `textParams`, `contentParams`, `locationTextParams` and the row bodies. Those must stay exactly as they are, since 0 combined with a weight is deliberate. Margins such as `dp(Math.min(top, 12))` in `add` are unrelated, and so are colour ints like 0xFFF3F6F4. In `keyboardVisible` I keep the fallback path as it is, including the `dp(120)` threshold and the `insets == null` handling.

The same literals probably appear in the shared parent class, for example in `appendLocationPing` and the progress bar helper. They should get the same treatment so both halves read alike. It is also worth sweeping other files for raw `0` flags passed to `Base64.decode`, which have the same readability problem and should become `Base64.DEFAULT`. I'll grep the remaining sources for `LayoutParams(-` and `SDK_INT >= 2`/`3` to catch stragglers, but I won't chase it beyond that.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and that the TV screens look and behave unchanged. A focused layout test could check that the sidebar width, the title row height and the weighted children still measure as before. A run on an API 30+ emulator and on an older one should confirm that the IME inset path and the accessibility heading still switch at the same versions. A screenshot comparison of the home and locations pages before and after the edit would be the most direct guard.